After a newer channel database is downloaded and copied over the one in use, the player keeps working against the old database. Backup sources, promoting a backup URL to the main URL, and the cached EPG all use a connection that Player opened when it was created. That connection still points at the replaced file. As a result the player can show stale backup sources or EPG data, or write changes that get lost, until the app restarts. The player should read and write the same current channel database as the channel list, both before and after an update.

Player builds its own DBOperator in the constructor and keeps it as mDBO for its whole lifetime. It uses that instance for several things: getBackupItems when it collects sources for a channel, updateMainUrl when a backup source should become the main URL, epginfoExist when it looks up cached EPG, and clearEpgInfo/insertEpgInfo after an EPG download. The list fragment has its own DBOperator. When a new TVInfo.db is copied over the open file, updateSourceName in the fragment is going to close its operator and open a fresh one. DBOperator is also going to turn off write-ahead logging so that copying over the file works. None of that reaches Player's private connection, which stays bound to the old file.

I could have Player reopen its own operator when the database changes. That would need a second notification path and would still leave two connections to one file. It is simpler to drop Player's operator and always go through mListfm.mDBO. Then there is a single connection, and it is replaced in one place. For this to compile, the fragment's field has to be package-private and not private. Player already holds mListfm from its constructor. Every access reads the field again at the moment of the call, including the onPostExecute callback of the EPG task, so a swap in the middle of a download lands on the new operator. The fragment's onCreate setup path currently calls updateSourceName. That would now close and reopen the connection needlessly, so it should call getsourceNameList directly.

One thing I still need to confirm is that mListfm is always non-null by the time Player touches the database. A test should serve a newer database and trigger an update from the menu. After that it should check that the list shows the new channel, and that playing a channel still finds its backup sources and EPG from the new file without errors from a closed connection.